The living-record fragment still relies on the old router wrapper and the `PresenterClick` callback, while the rest of the room screens now use ARouter directly and the shared `ListPresenter` list interface. It should follow the same conventions, with a `loadData(isRefresh)` entry point and ARouter injection. That keeps it building and consistent with the other record lists.

Right now `LivingRecordFragment` implements `PresenterClick`, overrides `requestRecords(refresh)`, injects through `Router.getInstance()`, and sets `livingRecordViewModel` and `recordPresenter` on the binding as Kotlin properties. The other list screens are moving to `app.binding.adapters.ListPresenter`, whose callback is `loadData(isRefresh: Boolean)`. These include the watch list activity and the new golden-egg and PK record dialogs, and the golden-egg dialog calls `ARouter.getInstance().inject(this)`. This fragment should match them. `loadData` keeps the old body: it ignores the flag and calls `viewModel.loadRecords()`. `initData` calls `loadData(true)`.

I keep injection as the first step in `initView`, ahead of the `memberId` check. Before injection `memberId` holds its empty default, so moving the check earlier would throw on every open. For the binding I use the `setLivingRecordViewModel` and `setRecordPresenter` setters, as the new dialogs do. The layout's presenter variable probably has to be retyped to `ListPresenter`, and any refresh or load-more binding adapter that called `requestRecords` has to call `loadData` instead; both need a look. A test should confirm that opening with a valid memberId loads records once, that an empty or missing one still throws, and that pull-to-refresh reaches `loadData`.